When a driver opens a recent order and taps its fare, the receipt should list the order's quote and its trip summary as the server reports them. That means the fare, waiting time, distance, time window, extras, tip, discount, surcharge, bonus and any booking fees. Today the server-listed order keeps only its cancellation fee, so these rows have nothing real to show.

Right now `orderState` reads the rider's preferences flags: sharing, contact, cancellation fee shown and stage discount. It builds a `TripSummary` only when the item has a `cancellationFee`, and it fills in just that field. The server also sends a quote inside `preferences` (amount, rangeStart, rangeEnd, rangeZone) and a `summary` object with time, distance, extraCost, tips, couponDiscount, surcharge, bonusAmount and appliedFees. All of that gets dropped, so the fare rows for a server-listed order come out empty. I'll parse those fields into the existing `Preferences` and `TripSummary` fields rather than add a separate model. That way the receipt rendering already in place can use them. The summary is created when either `summary` or `cancellationFee` is present. Because of that, the cancellation fee has to be read with `optJSONObject`, and `MoneyJson.parse` probably needs to handle null. rangeStart, rangeEnd and time stay null when the server leaves them out, rather than turning into zero. Each fee's kind maps through `FeeKind.valueOf`.

The test builds a recent order with every field set and taps `recent_order_fare`. It then checks the first ten receipt rows exactly. They include "Fare: 61.20 GEL" from the minor units, "Waiting time: 5 min" from 300000 ms and "Distance: 4.2 km" from 4200 m. The time window is formatted in Asia/Tbilisi as "14:00 – 14:30". The fee row carries its name, "Booking fee: 1.50 GEL (Airport)".